The news screen's delete-button observer implements an opaque interface `t` from package `h.q`, with a callback named `a`, and takes a type parameter `T` that it never uses. The class is hard to read and keep up to date. It should be a plain AndroidX LiveData observer of DeleteButtonState, and its behaviour should not change.

Right now DeleteButtonObserver declares `<T>` but never uses it. It implements `t<DeleteButtonState>` from `h.q`, and its override `a` receives the state and sets the delete button's enabled flag from it, with Disabled as one case. The interface and method names say nothing about what the class is for. Since the class receives state updates, `t` is probably the LiveData Observer contract. I'll implement `androidx.lifecycle.Observer<DeleteButtonState>` and rename the override to `onChanged`, leaving the body alone. The sibling observers are getting the same treatment: DeleteErrorObserver, NewsFetchObserver, NewsContentObserver, and the message-add ones.

I'm dropping the unused `<T>`. Any place that constructs this class with a raw or parameterized type needs a look, because it may stop compiling. The registration in NewsGetFragment also needs checking, since it should pass the observer to `observe` as a normal Observer. A test should post each DeleteButtonState value through LiveData and assert that the button's enabled flag matches.